Each remote log message sent to Papertrail opens a new UDP socket that is never closed. Heavy logging therefore leaks sockets and file descriptors until they are reclaimed, if ever. Every socket should be released after each send, whether the send succeeds or fails.

In LoggingManager, every call builds the message, creates a fresh DatagramSocket, resolves PAPERTRAIL_HOSTNAME, builds the DatagramPacket and calls send. Nothing ever closes the socket. On success it is simply dropped. If the host lookup or the send throws, control goes to the catch on Throwable, which only writes a Crashlytics log line, and the socket is abandoned there too. Frequent logging leaks a descriptor per message.

I'll wrap everything after socket creation in a try with a finally that calls socket.close(), so both the normal path and any exception release it. A try-with-resources would be tidier, but a plain finally keeps the existing layout and works at any language level. If the DatagramSocket constructor itself throws, there is nothing to close and the outer catch still handles it. The caller still never sees an exception. A test could check that the socket is closed after a successful send and after a failed lookup.